The safe-email dialog can hit a null presenter when its view is built. The default presenter is only set up after onCreateView has already run initView, which uses it. The dialog should always have a presenter, either injected or default, before its view is created, so it opens without crashing.

Right now ShowSafeEmailDialogFragment creates its default EmailPresenter in onViewStateRestored, and only when setPresenter has not injected one. That callback runs after onCreateView, and initView in onCreateView already calls mPresenter. So when nothing is injected, the view is built against a null presenter. The comment on that code says the presenter must exist before the view is created, but its placement does not achieve that. onCreate is the natural spot, because it runs before onCreateView.

I'll move the same null check into onCreate. An injected presenter still wins, and the default is built with new VerifyModel() and this, as before. onViewStateRestored keeps only its log line. ShowSafePhoneDialogFragment has the same ordering problem with PhonePresenter, so it gets the same move. A test should open the dialog without calling setPresenter and check that initView finds a non-null presenter. It should also check that an injected presenter is not replaced.